The bank-account, add-bank, email-reset, feedback, following and follower fragments get their injection from the main module. The confirm bottom sheet gets none at all. These fragments belong with the other fragment-scoped injectors on the Hilt FragmentComponent entry point. Moving them there lets them get their analytics and preference storage from the fragment scope.

Right now this fragment-level module extends OnboardingPageFragmentInjector, SecurePaymentInjector, VerifyPhoneListener, FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. DetailsFragmentInjector, ListFragmentInjector, AddBankFragmentInjector, EmailResetInjector, FeedbackInjector, FollowingFragmentInjector and FollowerInjector are implemented by the large app-level AppBaseModule instead. The AppComponent built on that module also carries the older single-purpose methods such as injectBankDetails, injectAddBank and injectEmailReset, which set only analyticsManager. ConfirmBottomSheetInjector is not wired anywhere yet. I'll add all eight interfaces and their imports to this module's implements list. At the same time I'll drop the seven moved ones from the app-level module so no injector is declared twice.

The component that implements this module needs matching overrides. Those set analyticsManager and preferenceStorage for the bank details, bank list, add-bank and email-reset fragments, and leave FeedbackFragment and ExchangeCoinInfoDialog with empty bodies. The old empty injectFeedback override elsewhere also has to go. A test should check that each of these fragments resolves its fields through the fragment component. The fragments that get both fields should have neither one null. The project should also build with no leftover override or missing implementation in either module.